The session cache treats certificate paths that differ only in letter case as the same key. On a case-sensitive filesystem those can be different certificate files, so a caller can be handed a session built from the wrong certificate. Paths differing in case should get separate sessions.

Right now CachedSession keeps a single static session along with the path it was built from, cachedKey. Inside the synchronized block it reuses that session whenever the requested certificatePath matches cachedKey under equalsIgnoreCase. On a case-sensitive filesystem, "Cert.p12" and "cert.p12" can be two separate files. Requesting the second path after the first therefore returns a session built from the wrong certificate. The Javadoc on the cache field also promises this case-insensitive keying. The fix is to compare with exact equals and to drop "without regard to case" from that comment.

I'm not normalizing paths, for example by canonicalizing them, because that would change which strings count as the same key beyond the case question. That belongs in a separate decision. equals already returns false for a null cachedKey, just as equalsIgnoreCase did, and the cachedSession == null check stays as it is. A test should request a path, then the same path in different case, and assert that the cache builds a new session and that cachedKey is updated. It should also check that requesting the identical path again still returns the same instance.